Each module talks to the device through its own copy of the data-listener, sender utility and response-callback types, each in a different package. This H5 robot activity still uses the old databridge set and is out of step with the rest. It should use the shared app-level device callback contract, so there is one way to send requests and receive results.

Right now H5BaseRobotActivity implements H5Bridge plus databridge.DataListener. Its sendToDevice(String, ResponseCallback) hands the string to DataSenderUtil.send with the activity as the listener. The other modules, such as the speed controller, the privacy ProtocolPresenter and the life-span model, are moving off their own connector, moduledata and common copies onto the shared contract in app.callback and app.device.framework.callback. This class has to move with them. A thin adapter that keeps the databridge types and wraps the shared ones would only leave one more duplicate behind, so I'm switching it outright. The class implements DataChannel, sendToDevice becomes sendRequest(String, ResultCallback), and the body calls Dispatcher.dispatch(this, dataStr, callback).

The rename ripples outward. Any subclass, or any code that calls sendToDevice or passes a databridge ResponseCallback, probably needs updating. Anonymous callbacks in that code must override onError instead of onFail. I still need to check that H5Bridge doesn't declare the old signature. A test should confirm that sendRequest reaches Dispatcher with this activity and the callback unchanged.